The logging helper in androidx.camera.core.impl.utils goes by the unreadable name OooO0o_2, and its methods are named OooO0oO, OooO, OooOO0O and OooOO0o. Call sites can't be read at a glance. They should state plainly whether they log at info or error level, with no change in behavior.

In handleSimpleDeviceError, an error that is not NCRetryException gets logged through OooO0o_2.OooO0oO with the tag "DeviceUdpActivator2" before the function throws NCRetryException. Judging from the trace handlers elsewhere, OooO0oO probably serves as the info/debug call, since it backs traceDebug and the "debug" level. OooO and the throwable overloads probably serve as the error calls. I'm renaming the helper to AndroidLog and giving it info and error methods. The error overloads take a message, a throwable, or both.

Wrapping the old name behind a second helper would leave two names for one logger, so I'm doing a straight rename and updating every call site across the project. That covers the activators, TraceReceiver, the MQTT trace handler, UserManager2, the OTA manager, and the retry utilities, plus other files I still need to check. Tags and messages stay exactly as they are. A compile check plus a test that the unexpected-error path still logs and then throws NCRetryException should be enough.